The wine-route detail screen's background task for loading farm stays is still named EventoAgrTask, as if it belonged to the events feature. The farm-stays list screen also uses leftover names such as titoloEvento and a bare s for the marker title. These misleading names make the wine-route code harder to read and maintain. They should be renamed to match what they represent, with no change in behaviour.

In SdvDetail, the farm-stays button starts a private AsyncTask, EventoAgrTask. It takes the ClsStradeVino route, looks up its coordinates and the farm stays of its region, then opens SdvAgriturismiList. The name suggests the events screen, which probably has a similar task that this one was modelled on. I rename it SdvAgrTask, after the screen's sdv field. I update the class declaration, the execute call in the click listener and the two doc comments that mention it. The class is private, so nothing outside this file can refer to it. I also rename titoloEvento to titoloSdv and s to titolo in SdvAgriturismiList.

This is only a rename. I leave the "evento_agr_list" bundle key alone even though it carries the same event wording. The sender and receiver both have to agree on that key, and changing one side alone would silently break the list. That key needs a separate look. No test has to pin new behaviour. The build catches any missed reference, and a manual tap of the farm-stays button should still open the list with the title and markers as before.